Short track lists are not trustworthy. A category or the favorites screen with only a few tracks should show one ad slot at the top and then those tracks, and that should stay true every time the screen is opened again. Today reloading can leave the adapter's notifications out of step with its contents.

The adapter misreports its changes. removeAll clears itemsList but calls notifyItemInserted(0). addAll calls notifyItemRangeInserted starting at getItemCount(), which is already past the new rows. setData replaces the list and then posts one notifyItemInserted per position through runOnUiThread, on top of notifyDataSetChanged. When a screen is reloaded or revisited, RecyclerView can therefore hold a count that differs from itemsList, showing stale or doubled rows. I will make removeAll call notifyDataSetChanged, start the addAll range at getItemCount() minus the batch size, and have setData call only notifyDataSetChanged.

The current ads test marks a single favorite and checks only where the ad slot is. I will extend it to cover short lists. It opens the fourth category and expects an ad at position 0 and four items in total, probably three tracks plus the ad. It then marks tracks 3 to 5 as favorites and opens favorites twice, checking the slot and the count of four on each visit. A repeat visit is the case where stale notifications would show up.